The back-handling cleanup in the search screen and the browse-list paging logic live inside anonymous lambdas: the onDispose blocks that remove the search back handler and the system back callback, and the collector that widens the visible browse list as the user scrolls. That makes them hard to find, name in stack traces and test on their own. I want each one to become a small named, documented unit with exactly the same behaviour: same "only clear if still mine" rule, same API 33 guard, and same paging thresholds.

Right now searchBackEffect installs a handler lambda on MainActivity.searchBackBeforeIme and returns an onDispose block that calls clearSearchBackBeforeIme(handler). The handler is built once so that the dispose call can match the very instance that was installed. searchBackCallbackEffect registers an OnBackInvokedCallback only on API 33+ and leaves callback null otherwise. Its onDispose repeats the TIRAMISU check and unregisters through onBackInvokedDispatcher only when the callback is non-null. Both are anonymous, so nothing names them outside the composable.

I'll replace each onDispose with a private class that implements DisposableEffectResult directly. SearchBackDisposable keeps the activity and the handler. In dispose it nulls searchBackBeforeIme only when the field is still identical (===) to this handler, so a newer registration from a later composition survives. I'm writing that check inline rather than calling clearSearchBackBeforeIme. It is probably the same rule, but I still need to look at that helper to confirm, and at whether anything else still uses it. BackCallbackDisposable keeps the nullable callback and the activity, and guards with SDK_INT >= 33, the same level as TIRAMISU. A null callback on older devices means nothing is removed. Returning a DisposableEffectResult from a DisposableEffectScope extension is allowed, because onDispose only wraps a lambda in that same interface. So the call sites need no change.

The scroll paging gets the same treatment as VisibleCountCollector, a FlowCollector<Int>. It only acts when vm.searchQuery is blank. If the emitted index is at least visibleCount minus 100 and visibleCount is still below browseList.size, it grows visibleCount by 100, capped at the list size. With visibleCount 200, size 250 and value 120 that gives 250. Separately, when the noun/POS filter or level browse is active and the index reaches size minus 100, it calls vm.loadMoreNounBrowse(). The collect site has to switch to this class. It captures browseList and the two flags by value, so I need to check that the collector is rebuilt whenever those change. Otherwise it pages against a stale list. The history row content in the other file gets the same named-class treatment.

Tests should pin down four things. Disposing an older search handler after a newer one is installed leaves the newer one in place. Disposing the current one clears it. Below API 33, or with a null callback, dispose touches nothing. The collector leaves visibleCount alone and calls no load-more while a search query is present, and it clamps the growth at the list size.